The logging, callback, text and random helpers currently sit under the app's own `app.*` packages, so they cannot be reused outside the app. They are moving into standalone top-level packages, and the concrete logger is taking on a new name there. Every caller must point at the new location and names so the project still compiles and logs exactly as it does now.

Right now `TurnBasedMatchTask` imports `app.logging.DefaultLogger` and `app.logging.Logger`. In the rematch path it casts `safeRunner.logger` to `DefaultLogger` and calls `log` with "[%s] Operation succeeded." after a successful execute. On failure it logs "[%s] Operation failed: %s", then passes the exception to `errorListener.onError("Rematch", e)`. Those classes are moving to a top-level `logging` package, where the concrete logger is called `LogSink`. The old import paths will break, so this file has to follow the move.

The fix is only a rename here. I switch the imports to `logging.Logger` and `logging.LogSink` and change both casts to `LogSink`. The format strings, the arguments and the error handling stay the same. I keep the casts rather than dropping them: `log` with varargs is probably only defined on the concrete class, and moving that API to `Logger` is a separate decision. Other callers need the same update, including `ActivityResultHandler`, `PlayGamesManager` and `GameBoardScreen`; in the last two, `getLogger` also becomes `create` on the factory. No new behaviour means no new test; a compile and the existing logging checks should be enough.